The status-bar helpers in class dh, both the white and the grey variant, pass the light-status-bar flag as a bare 8192. The adjust-resize helper likewise hard-codes 16 as the soft-input mode. These magic numbers are hard to read and are only correct if they match the platform's own definitions. They are easy to mistype or copy wrongly. I want each flag value to come from the Android framework constant it stands for, with behaviour otherwise unchanged.

Right now the white status-bar method and the grey one each fetch the activity's window, then get its decor view, and call View.setSystemUiVisibility with the literal string "8192" typed as int. A comment explains that 8192 means the light-status-bar flag. In setAdjustResize, ui.dims declares flag = 16, and that value goes to Window.setSoftInputMode. Nothing in the code ties those numbers to the platform, so a reader has to trust the comment or look the numbers up. The grey variant repeats the literal with no comment of its own.

The Aid_YuCodeX object already has a reflection-style bridge through ui.java. I plan to use ui.javags to read the static fields instead. That means View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the status bar, and WindowManager$LayoutParams.SOFT_INPUT_ADJUST_RESIZE for the keyboard mode. The static field read needs a null target. The nested class needs its binary name with the $ separator, because the dotted source name will probably not resolve. The fetched variable, light or flag, then goes straight into the existing setter calls. I am keeping the comment in the white method but dropping the number from it, since the value now comes from the named field. I still need to confirm that javags stores a value the later "int" parameter accepts without conversion. A test should check that after each helper runs, the decor view's system UI visibility includes the light-status-bar bit, and the window's soft input mode is adjust-resize.